In the shopping mall deal-trade detail dialog, two problems make the saved status unreliable. The trade-status combo accepts free typed text instead of only its listed choices. When saving the status fails, the dialog closes as if it succeeded. Users should only pick a listed status, and a failed save should tell them and keep the dialog open.

Right now `cb_dealtrade` is built with SWT.NONE, so the combo is editable. Index 0, "거래여부선택", is a placeholder, and okPressed refuses to save while it is selected. An editable combo lets someone type text that matches none of the items, and it is unclear how that value would map to a status. Making the combo SWT.READ_ONLY limits input to the four items. The placeholder guard in okPressed still covers index 0.

In okPressed, `dao.setDealTradeUpdate(shopcode, dealtrade)` sits in a try block whose catch only prints the stack trace. Control then falls through to `super.okPressed()`, so the dialog closes with OK and the caller probably treats the status as saved. I'll keep the printStackTrace and add `MessageDialog.openError` using the dialog's `TITLE`, then return before `super.okPressed()`. That keeps the dialog open so the user can retry or cancel. I need to confirm that MessageDialog is imported. A test should check that a throwing DAO leaves the dialog open and shows the error, and that a successful save still closes with OK.